In the DbQResponses code that fills placeholder Response_Id values in tmpResponsesH, the cursor is named cursor2. The name says nothing about what it holds, and it suggests a first cursor that the reader has to go looking for. Give it a name that says it iterates placeholder response IDs, with behaviour left exactly the same.

Right now the block opens qFillResponseId through DbBase.open into a cursor called cursor2. For each row it issues an UPDATE on tmpResponsesH that replaces that Response_Id, for the current Document_Id, with a fresh GUID from Commons.makeNewGuidForDB. Then it closes the cursor. The comment above explains why this has to run before qQuestionnaireResponse. The name cursor2 is the only opaque part. It is probably left over from an earlier numbering, and it makes the loop harder to scan. I'll call it responseIdCursor, which matches what the query returns.

This is a pure rename. The null check, the moveToFirst/moveToNext loop, the escapeLiteral calls, the close, and the ordering before DbBase.execute(qQuestionnaireResponse) all stay as they are. I still need to check that no other cursor2 exists in the same method, so the new name doesn't shadow or collide with anything. No new test is needed. Existing coverage of placeholder replacement, with each row getting a distinct GUID and no placeholder left in tmpResponsesH, should still pass unchanged.